The SSO web page screen accepts a token from any page URL whose address contains "token". It then signs the user in with that token, even when the page is not on the app's own server. Only tokens returned from the app's configured server should be accepted and used for sign-in.

Today the URL handler in WebPageSsoActivity matches any url containing "token", ignoring case. It parses that url with Uri.parse, reads the "token" query parameter, and calls viewModel.setAuthToken and then getProfileData if the value is non-empty. Nothing checks where the url points. A redirect to another host with a token parameter is therefore handled the same as the real SSO callback.

I'll parse getString(R.string.base_url) into a Uri and require the incoming url's host to match its host, ignoring case, and its scheme to match too. A null host counts as no match. I'm comparing parsed host and scheme rather than doing a startsWith on the string, because a prefix test is easily fooled by a host that merely begins with the same text. Port and path are not compared. A test should check that a same-host url with a token signs in, and that a foreign host, a different scheme, or a host-less url does not. It also still needs a look whether base_url always holds a scheme and host.